The home-screen calendar widget goes stale on a long-running process. It keeps showing the month and today's highlight from when the app first loaded, even after the date moves into a new month. Once it has drawn on a wide screen, it also keeps using the wide-screen images after it later updates on a narrow one. Each widget update should show the real current month and day, with images that fit the current screen width.

Right now `Widget` reads `calendar`, `month` and `today` once, in static initializers, when the class loads. `onUpdate` refreshes only `year`, so after midnight or a month change the widget keeps the old day highlighted and the old month image. `largeLayout` has a similar flaw. It is set to true in the wide branch (screenWidth of 720 or more) and nothing sets it back to false, so a later narrow update probably still picks the wide image set.

I don't want to overwrite `month` on every update, because it may hold a month the user has paged to. So I take a fresh `Calendar` and compare its month and year with the stored `calendar`. Only when either one differs do I reset `month` to the real month. Comparing the year as well catches the same month number in a different year. After that I always replace `calendar` with the fresh one and refresh `today` from DAY_OF_MONTH. The narrow branch now sets `largeLayout` to false, and I update both field comments to match.

Tests should drive `onUpdate` the way the system does. One test moves `Widget.calendar` back a month, forces `month` and `today` to stale values, updates, and expects the current month image and today's cell to be drawn as today. A second test does a wide update and then a narrow one, and expects the narrow month image.